Push handling loses notifications and crashes. The service releases the wake lock as soon as it has queued the fetch, so the device can fall asleep before the notification record or news item arrives, and nothing is posted. A news push for an id the server doesn't know crashes on the empty reply. When a news item's thumbnail fails to load, the item is dropped. Each push should keep the device awake until its notification is posted or its fetch has clearly failed. Unknown ids should post nothing, and a news item whose picture fails should still appear as plain text.

Today onHandleIntent reads the extras and calls readMobileNotification or getNewsFeedDetail, depending on msgType. Each of these builds a Volley request and adds it to the queue. onHandleIntent then calls GcmBroadcastReceiver.completeWakefulIntent right away. The comment next to the request already admits that the callbacks arrive after onHandleIntent has returned. So the wake lock is gone before any notification is built. When the image loader is involved, the notification is posted even later, and a sleeping device simply never shows the push.

The fix is to have onHandleIntent wait until the work for this push has really finished. An IntentService runs onHandleIntent on its own worker thread, and Volley probably delivers responses on the main looper, so blocking the worker does not starve the callbacks. That is the reason to wait here and not move completeWakefulIntent into each callback. Spreading the release over every success, error and image path would be easy to get wrong. It would also let the service start the next push while the previous one is still in flight. I'll use a CountDownLatch field. onHandleIntent first sets it to a count of zero, so a push that starts no fetch returns at once. Each fetch method replaces it with a latch of one. I'll cap the wait at 60 seconds, because the receiver's own lock lasts a minute at most and waiting longer gains nothing.

Every way a push can end has to count down exactly once. readMobileNotification counts down at the end of onResponse, whether or not data came back, and at the end of the error listener. getNewsFeedDetail counts down in its error listener. When the reply has null or empty data, it counts down directly; that also removes the crash from calling get(0) on an empty list. When there is an item, the count-down moves into sendBroadcastNotification. It happens after notify in the plain-text branch, and in the image branch after the picture notification is posted. The image listener's onResponse probably runs more than once, first without a bitmap, so the count-down has to sit in the branch that actually posts.

The thumbnail error is the other gap. onErrorResponse is empty today, so the item is dropped and, with the new waiting, the latch would be held until the timeout. I'll clear newsModel.sThumbnail and call sendBroadcastNotification again. That takes the plain-text branch, posts the item without a picture, and counts down there. The Javadoc should now say this, and the getNewsFeedDetail doc should say that an unknown id posts nothing.

The same kind of problem shows up elsewhere in the project. GetWebService.getLandingPage returns a field that the listeners only set later, so it should block on its own latch and return null on failure. That makes it a call for background threads only, such as AsyncTask.doInBackground. LandingDetailsActivity also calls get(0) on news data without a check, and it should show a connection error dialog when the fetch fails. The FBLoginOutputModel serialized name "AccessToken " has a trailing space that keeps the field from binding. I'll fix these alongside.

Tests should pin down the following. A news push with a picture still holds the latest wake lock shortly after the push, while the reply waits on the main looper. The lock is released only after the notification appears, and that notification carries the picture. Pushes for notif-99 and news-99, and a notification push with the API stopped, each finish their request and post nothing. The landing details page for an unknown id loads no HTML. getLandingPage, run on a background thread, returns the parsed page directly.